The screen-navigation calls and controller fields are named after billing concepts ("recharge", "full purchase", "full pay", "reset") that have nothing to do with what they do: moving between logo, menu and game. This misleads anyone reading the game flow. The names should describe the actual screens and transitions, with behaviour left exactly as it is.

In GameScreen, endRun leaves the mode, calls setFullPayFlag(save) and then startRecharge, which by its use after the logo probably loads the menu. The level-start path ends in startFullPurchase, which the menu's showPurchase also calls after handing the stage, cell and item to the game screen, so it actually begins a level. The activity's fields resetController, fullVersionController, rechargeController and loadingController hold the logo, menu, game and loading canvases. None of these names matches its role. I am renaming them rather than adding wrapper methods with better names, because wrappers would keep the confusing names alive beside the clear ones.

So endRun now calls setOpenArmory(save) and startMenu, and the level path calls startLevel. The save flag probably tells the menu whether to open the armory. Every caller has to move together: the logo canvas, LoadingCanvas's phase switch, GameMenuCanvas, MovingSprite, FadeTransition, ClickableIcon, and the activity's onPause and runPendingTask. Nothing should change in behaviour. A test should check that ending a run still returns to the menu with the flag carried through, and that choosing a level still loads the game with the stored selection.